Search does not work properly. Typing a query does not reliably surface matching live channels, movies and series. Poster images are lost from the saved index and from results, and the language row at the top of the result list cannot render. I want a query such as "in" to list the matching titles of every kind and only those. The language row should appear whenever there are language groups, and picking a language should narrow the results. Search is the main way people find content, so this matters.

Today `SearchViewModel` builds `MediaInfo` with the image passed last, after the category name and the lowercased title. The indexed path likewise passes `item.album` and `item.url` in those trailing slots. The filter used for results compares `mediaInfo.album` against the selected value and matches `mediaInfo.url` against the query. So the language or category value and the searchable lowercased name are not where the filter looks. The index write has a similar slip: it stores `it.url` where the entry expects the image. The banner at the head of the list only throws an UnsupportedOperationException, and the view model offers no way to receive a language choice.

I will pass the image right after the title and keep the category or language display name and the lowercased name in the slots that follow. The filter then checks `artist` (null meaning any) and matches the query against `album`. The index entries get `it.image`. I will add a small `setSelectedField` that stores the choice in the ui state and re-runs the current query through `setQueryNoRefresh`, so results update without a reload. The banner renders the state's groups with the current selection and forwards clicks to that method. Java callers and probably the test wiring need `xtreamRepository` and `session` as plain fields, so those become `@JvmField`.

A test should activate a session against the stub panel and wait for the index to be written. It should then type "in" and confirm that a movie, a series and channels all appear while "Quiet Harbour" does not. It should also check the stored index counts. A locked language chip for a free user must leave the screen unchanged.